The members management screen no longer builds against the current group model. Group info now answers "is the current user the owner" through a call, not a field. The group user view model now exposes the member count as a property, not a getter method. Every place on this screen that checks ownership or shows the member total has to follow the new shapes. The screen must behave exactly as before. Only the owner can open the authority and manager-title settings, and others get the permission toast. The enter arrows show only for the owner. The member list shows "共N人" once loading succeeds.

Right now the screen reads `isOwner` as a property on `_groupVM.ldGroupInfo.value?.first` or `groupInfo.first` in four places. Two are the throttled click filters on `layoutManageAuthority` and `layoutManagerTitle`. The other two are the `varShowEnter` assignments in the `ldGroupInfo` observer. The `ldListMembersUIUpdate` SUCCESS branch builds its label from `_groupUserVM.getMemberCount()`. Both of these no longer match the types they are called on. Other screens are moving the same way: GroupMpSettingActivity and GroupMembersActivity switch to `isOwner()`, and callers elsewhere now assign `groupId` directly. So I make this file fit instead of keeping the old members alive as aliases. Having two ways to ask the same question would only spread again.

The change is purely at the call sites, and I have to keep each one's null handling exactly as it is. In the click filters, `?.isOwner() == true` still treats "group info not loaded yet" as not the owner, so the toast appears and nothing opens. That is deliberate here. GroupMpSettingActivity uses `?: true` and lets the picker open before info loads. I must not copy that pattern into this screen. In the observer, `groupInfo.first` is used without a safe call, as before, so only the method-call form changes. `memberCount` is still read only in the SUCCESS branch, so the label stays blank while loading and after an error. The other states are left alone. I still need to check whether `memberCount` holds the same value the old getter computed, or whether it can be stale when SUCCESS fires.

A test should pin down four things. An owner's tap on either row passes the filter. A non-owner's tap shows "你没有管理权限以修改设置" and opens nothing. A tap before group info arrives is treated as non-owner. After a successful member load the label reads "共" followed by the count and "人".